Several map insertions in AsynchronousSender cast values to the type they already have: the GetNextNArrivalsResponse put, the RoutesItem put and the tripDetails put. The casts are noise and draw compiler or IDE warnings. Remove them without changing behaviour, so the code is easier to read.

Three places put values into maps with an explicit cast to a type the value probably already has. In the arrivals lookup, getNextArrivalsData goes into arrivalsMap cast to GetNextNArrivalsResponse. In the routes path, routeData is declared as a RoutesItem right before its put, and it is still cast to RoutesItem. In the trip-sorting path, searchedData goes into tripDetails, keyed by longRemainingTime, cast to RoutesItem. These casts add nothing at runtime, and they make a reader wonder whether some conversion is happening.

Before I drop each cast, I still need to check the declared types of getNextArrivalsData and searchedData against the value types of arrivalsMap and tripDetails. If either variable is declared as something wider, such as Object, its cast is doing real work and has to stay. The routeData cast is clearly redundant. No other code has to change. The existing tests should pass unchanged, and the only check that matters is that the file still compiles with the casts gone.